Several validation rules in the Oblig_realizat checks report the wrong error code or print the wrong value. The CASS bonus check for oblcass_real_bonif_plata reports "R53", which is the CAS bonus code. The CASS remainder check for oblcass_real_deplata reports "R55". The oblcass_real_180_deplata remainder check reports "R68". The R65.2 message shows only oblcas_real_148, while its condition tests a sum. Users and maintainers cannot tell which rule failed, or why it failed. Each check should report its own code and show the value that was actually tested.

Today the CASS bonus check works out r57_val as the rounded 5% of _cass_datorat_f. If oblcass_real_bonif_plata is set and differs from r57_val, the check adds an error under code "R53". A comment admits that this is the same code as the CAS bonus check. The CASS remainder check, r59_val, reports "R55", which again is the CAS remainder's code. The oblcass_real_180_deplata check, r72_val, reports "R68", which is shared with the oblcas_real_148 remainder. Each check's local variable name already says which rule it is: r57_val, r59_val, r72_val. Only the code string passed to addError is wrong.

The cause is probably copy and paste from the CAS checks just above, with the code string left unchanged. The result is that a form failing the CASS rule looks like it failed the CAS rule. Anyone triaging by code looks at the wrong fields. Two different rules can also collapse into one code wherever errors are grouped by code. The fix is to pass "R57", "R59" and "R72" respectively, to match the rule numbers the variables already carry. I also delete the comments that describe the shared code, because they would become false. I thought about keeping the shared codes and making the message text tell the checks apart. That would not help, because the codes are what identify a rule. The messages also already differ, so they were never what made the checks ambiguous.

R65.2 has a related defect. Its condition is bonificatie148 == 1 with _oblcas_real_148_f + _oblcass_real_180_f <= 0. The message template says "oblcas_real_148 + oblcass_real_148 > 0(@1@)", yet it fills @1@ with _oblcas_real_148_f alone. A user could see a positive number next to a rule that claims the sum is not positive. I pass the same sum the condition tests, so the displayed value matches the one that was checked. The template text names oblcass_real_148 where the condition uses oblcass_real_180. That mismatch is worth a second look, but I am only correcting the parameter here. A sibling change fixes R22.3 in the same spirit: its message now names real_impozit_inchiriere and shows that field's value instead of the income. Other rules in this class may have the same copy-paste pattern and need a look.

None of the conditions or computed values change, only what gets reported. For example, cass_datorat 104 gives r57_val 5, and the worked example gives 94 for the remainder, exactly as before. Any consumer that maps codes to help text, or any existing expectation that matched "R53", "R55" or "R68" for these CASS failures, would now see the new codes. That still needs checking elsewhere in the project.

Tests should build a record where oblcass_real_bonif_plata differs from the rounded 5% of cass_datorat and assert that exactly "R57" is raised, not "R53". Similar tests should assert "R59" for a wrong oblcass_real_deplata and "R72" for a wrong oblcass_real_180_deplata. For R65.2, one test should set bonificatie148 to 1 with oblcas_real_148 positive and oblcass_real_180 negative enough that the sum is at most 0. It should assert that the error's second parameter is the sum, not oblcas_real_148 alone.